On the BMC registration preview screen, the applicant category row and the owner name row do not appear correctly for a saved record. The category row's visibility depends on a radio-button string instead of the stored data, and the owner name row depends on the category. Both rows should show when the stored record holds a category and an owner name, so users can check those details before editing.

In BmcPreviewActivity, the visibility of categoryView depends on strapplicantradiobutton being non-empty. When a user opens the preview from a stored record, that string probably has no value, so the category row stays GONE even when the record has a category. The owner name row is also tied to the wrong field. owenerNameView depends on data.getApplicationCategory(), which looks like a copy-paste slip, so the owner's name shows or hides based on the category. My fix is to drive each row from its own value on data: categoryView from getApplicationCategory() and owenerNameView from getOwnerFirstName(). Each keeps the same null-or-empty check. Checking only the first name for the owner row seems enough, because a record with no first name has nothing useful to show.

In LicenceWalletJobsTest, the existing preview flow should also cover this. After the dog name and DOB checks, the test should assert that both rows are shown and that categoryTxt reads "Individual" and owenerNameTxt reads "Meera Joshi". This assumes the seeded record holds those values, which I still need to confirm.